The shader materials take their matrix stack size, shader programs, lighting state and texture matrix from global static state instead of from the renderer that owns them. There is also no way to hand the renderer a model's world matrix, so materials cannot work out model-view or camera matrices of their own. I want each renderer to hold this per-model and per-camera state itself and to give materials what they need. A renderer should take a model transform through setModelTransform and expose face culling under a setCullFace name as well.

Today AbstractRenderer5 keeps viewMatrix, projectionMatrix, viewProjection and a ModelFrame stack, but nothing that holds a model's world matrix. The shader materials reach into static fields and methods on ItemIndex for the stack size, the shader lookup, the lighting flag and the texture matrix. Once they read all of that through their parent renderer instead, the renderer has to provide the matrices they compute with. So I give it a modelMatrix that setModelTransform fills by copying, and a modelViewMatrix that getModelViewMatrix recomputes on each call as modelMatrix times viewMatrix. Copying means a caller can reuse its own Matrix4 afterwards without changing what the renderer holds.

Materials may change the camera matrix they are given. Handing them viewMatrix directly would let one material corrupt the view for everything drawn after it. So getCameraMatrix copies viewMatrix into a separate cameraMatrix each time it is called and returns that copy. I also keep a scratchModelMatrix for materials to fill, so they do not allocate on every draw. These are reused fields rather than fresh objects, so a returned matrix is only valid until the next call. Callers must not hold on to it.

setCullFace only forwards to setOrientation, so both names update the same du[dl] slot and call qo(). The materials also need the shader group data decoded into an ArchiveIndex. I wrap the checked LoadException in an unchecked RuntimeException so the lookup path stays simple. That error carries an empty message, so a bad group file will fail loudly but with little detail. The remaining material changes (parent.fu, getProgram, ct and the texture matrix accessor) need matching members on the renderer, and I still need to confirm they exist. Tests should check four things: getModelViewMatrix equals the product; editing the result of getCameraMatrix leaves viewMatrix unchanged; setModelTransform copies its argument; and setCullFace behaves exactly like setOrientation.